The game-room tests read the fake server's state (the game at a machine, its orders, grabs, catch records, recorded calls) while the server's handlers may be writing it, without taking the lock the handlers hold. That risks flaky results. Several checks also take "the last call" or "the first record" without regard to which user made it, so other users' activity can leak into an assertion. Starting a game can also return before the server has charged for it and inserted the coin. I want these tests to read consistent state, look only at the signed-in user's data, and start play only after the game has begun on the server.

The room helper gets the game at its machine from `GameRoutes.state(backend).games` and keeps the last one it saw, so checks still work after the server closes the game. `touch` counts `game().orders` before and after a press. Tests reach into `server()` for `nextResult`, `catchRecords` and `reducedPrices`, and into `backend.last(...)` for calls. None of these reads takes a lock. The server's handlers write this state while holding the backend's monitor, probably on a thread other than the test's. A list can therefore be read in the middle of a change, and a flag such as `grabbed` or `shared` may not be seen reliably. `play()` also only waits for the fee text and the player controls to appear. The controls can show before the server has set up the new game, marked it paid and inserted the coin, so the next step may meet an old or half-ready game.

I will make every read go through one small helper, `read`, which runs a supplier inside `synchronized (backend)`, the same monitor the handlers use. `game()` takes that lock too. `orders()` returns a copy of the list made under the lock, so a caller never iterates the live list. This is better than having each test wrap its own `synchronized` blocks, and better than making the server's collections concurrent, because the handlers already agree on the backend as the lock. For the calls, `lastCall` searches backwards for the path and the username, so another user's `/catchrecord/sharesucc` or `/my/gameNotify` cannot satisfy the wait. `lastRecord` does the same for catch records in place of `catchRecords.get(0)`. `nextResult` sets the result for the room's own `machineId`, so tests stop repeating "buy-1" or "live-1".

In `play()` I will keep the game seen before the click and wait until a different Game object exists and is `paid`, then until `coinIn`, and only then wait for the controls. If there was no game before, `before` is null, and the identity check lets any new game count. While `game()` is still null the check stops before it touches `paid`.

The callers have to move to the new helpers. `GameRoomTest` will compare against `room.orders()` and read `x`, `y` and `grabbed` through `read`. `GameRulesTest` will use `nextResult`, `lastCall` and `lastRecord`, and will check `reducedPrices` only for this user's key, not that the map is empty. The tests should pin down the exact order sequences, for example 6, 1, -1, 4, -4, 5 for the coin, up, right and grab, and that a shared win credits that user's own record.